Code throughout the project returns a unit value by referencing `af.j_2.a`, whose meaning is unclear to anyone reading it. Code that returns or passes the unit result should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so its intent is readable and consistent everywhere.

In `ClearPlayingSuspend2`, `d` builds the continuation through `create`, runs `invokeSuspend` with a unit value and returns that same value. `invokeSuspend` calls `ua.d_2.F(result)`, resets the adapter's playing position to -1 and returns unit again. Both places use `af.j_2.a`, an unclear name that hides what the value means. I am switching them to `kotlin.Unit.INSTANCE`. Call sites in many lambda classes across the project get the same switch, so the codebase uses one spelling.

I am not aliasing or wrapping `af.j_2`. That would keep the unclear name alive. This only holds if `af.j_2.a` really is the Kotlin unit singleton; if it is a separate object, callers that compare against it would break, and I still need to check that. The local is typed as `kotlin.Unit`, but both methods still return `Object`, so the signatures of `d` and `invokeSuspend` do not change. A test should confirm that `d` returns `kotlin.Unit.INSTANCE` and that the playing position ends up at -1.